The ClassTypeItemBinding update path calls opaque helpers (j.a_2.b, L.f_2.a, L.e_2.c) to load the background drawable, apply it, and set the title text. Nobody can tell what those calls do without tracing them. The binding should call the standard AppCompat and data-binding APIs by name, the same way the other binding classes are being moved over, so that readers can see what the code does.

Right now the binding method works out typeSelected and picks a drawable ID with j.a_2.b(context, id). It picks the text color with ViewDataBinding.getColorFromResource. Under the 0xf mask it applies the drawable with L.f_2.a, and under the 0xa mask it sets the title with L.e_2.c. The way those three helpers are used makes it probable that they are AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. The other bindings are being moved to those same calls, for example InvoiceBinding and FreeTimeItemBinding, which use the same j.a_2.b and L.f_2.a pattern. I should still confirm that each helper matches its counterpart before I swap it.

I'll replace each call with the fully qualified standard API, as FreeTimeItemBinding does, so the imports stay as they are. I won't touch the dirty-flag masks, the resource IDs or the color logic. TextViewBindingAdapter.setText skips the update when the text is unchanged, so a rebind shouldn't reset the cursor or trigger spurious layout. A test should check both selected and unselected states: the right background drawable, the right title color, and the title text after a rebind.